The video author list on the discover side has several problems. If I switch to another tab and come back, the author list does not keep its first page as it was; it should still hold exactly the same number of entries. Loading the next page at the end should add only that page's items. Pull-to-refresh on the author list should bring it back to just the first page, not stack pages. And if the screen is left or closed before a discover request answers, the late reply must be dropped quietly instead of throwing on the main thread. These bugs cause duplicated rows and crashes.

Today the video tests only check that the author list shows "全部作者" and "城市漫步者" and that paging at the end works. Nothing checks how many items the adapter holds after a tab round trip, after paging, or after a refresh. My guess is that reselecting the author tab starts another load that appends to the existing list, that refresh appends instead of replacing, and that a discover reply arriving after the activity is destroyed still touches views or a detached fragment and throws. I still need to look at the fragment and its request callbacks to confirm which of these actually happens.

On the production side, the simplest fix that fits is to treat data already loaded as state to keep. Showing the tab again should not refetch, or if it does, it should replace the list. A refresh should reset the page counter and replace the data. Any reply that comes back after the view is gone should be ignored, either by checking whether the fragment is still added and has a view, or by cancelling the call when it is destroyed. Cancelling alone may not be enough if the callback is already queued, so the check inside the callback matters. I also suspect other screens, such as the top-up order tabs and the services categories, have the same pattern, and their tests are being tightened as well.

For tests, I record the adapter count after the first page as firstPage. After switching from tab 1 to tab 0 and back, and letting frames run, the count must equal firstPage. After nextPageAtTheEnd it must be firstPage + 1, since the fake server's second page adds one author. After pulling srl_author it must drop back to firstPage. For the late reply, I stop the server, build MainActivity, open tab_discover, and install a temporary uncaught-exception handler that collects throwables. Then I pause, stop and destroy the activity, wait, run frames, restore the old handler, and assert that the list of throwables is empty.